When loading a club's detail sheet fails, because there is no response or because download or parsing throws, the loader still hands back a sheet object. It may be half filled or left over from an earlier club, so the screen can show wrong or mixed data with no sign that anything went wrong. The loader should report a failed load clearly, and the stored sheet should go back to empty rather than keep stale data. Sheets that lack the RRPP list or have no generic ticket entries for today should still load instead of failing.

Right now the loading method runs devolverFichaEntradaAsync, blocks on execute(id).get(), assigns the result to the fichaDiscoteca field and returns it. doInBackground calls readJSONDiscotecasID inside a try. The catch only prints the error, and the field is returned either way. readJSONDiscotecasID sets jObject from JSONManager.getJSONfromURL and parses only when that is non-null. So a missing response leaves the field with whatever it already held. An exception halfway through parseJSONDiscotecas leaves it partly overwritten. In both cases the caller gets a non-null object and has no way to tell it failed.

I want doInBackground to return null on any failed load and reset the field to a fresh FichaDiscoteca, so getFichaDiscoteca still never returns null but also never returns stale data. The failure signal can be jObject. It is already null when nothing came back. In the catch I also set it to null, because a parse exception happens after jObject was assigned a real value. Without that step the check would treat a broken parse as a success. After the try/catch, a null jObject means I reset the field and return null. Otherwise I return the field as before.

That changes the loading method. It currently writes the task result back into fichaDiscoteca. With a null result that write would break the promise that getFichaDiscoteca is never null. So I return the result of get() directly. The task already fills or resets the same field, so nothing is lost. The interrupted and ExecutionException paths keep returning null, which now matches the failure case. I considered returning the empty object on failure instead of null. That would keep callers simpler, but it is exactly the "cannot tell it failed" problem again. Callers of the loading method probably need a look to make sure they handle null, since until now they mostly got an object back.

Some failures are really just sparse data. The RRPP loop calls rrpps.length() with no guard, so a sheet without that array throws and now the whole load would count as failed. I make the loop condition check rrpps for null, which leaves an empty lista_rrpp. The generic-ticket block calls entradas_genericas_hoy.getJSONObject(0) repeatedly, which throws when the array is null or empty. I wrap the whole block in a check that the array exists and has at least one element, so today's prices simply stay unset.

I update the comments on the field, the task class and readJSONDiscotecasID to describe the new contract. They must no longer say doInBackground never returns null or that the field keeps its earlier contents.

A test should cover these cases. A null response from getJSONfromURL makes the loader return null and leaves getFichaDiscoteca with an empty, non-null object, even after a previous successful load of another id. An exception during parsing gives the same result. A response without the RRPP array loads with an empty RRPP list. A response with an empty generic-ticket array for today loads without the today prices. A complete response still returns the filled object, and it is the same one getFichaDiscoteca returns.